Tearing down the Kuwo music controller does not reliably release its service binding. If the service never connected, or it disconnected before teardown, the binding stays held and the service connection leaks. Destroying the connection should always release any binding the controller made, whatever state the service is in.

Right now destroyConnection decides whether to unbind by checking autoSdkService. That field is only set in onServiceConnected, and probably cleared on disconnect. But bindService is called long before that, and the binding is held from that moment. So if teardown happens while binding is still pending, or after the service has dropped, unbindService is skipped and the ServiceConnection leaks. Keying on autoSdkService mixes up "connected" with "bound".

I'll track the binding on its own with a bound flag. I set it right after bindService and clear it before unbindService, so a second destroyConnection call does not unbind twice and throw. autoSdkService is cleared every time, whether or not we were bound. The whole block stays inside runCatching, so any failure is still only logged. A test should check three things: destroy before connect still unbinds, calling destroy twice unbinds exactly once, and destroy without a bind does not call unbind at all.